The schedule time picker still gets its location data from the session's cloud store and checks it with the old location-enabled test. Sibling settings screens already read location from the device client's location store. The picker should use the same source and its validity check. Otherwise sun-based options may be gated on stale or inconsistent location data.

Right now onCreateView assigns accountInfo from app.getSessionProvider().getCloudStore(), and the comment there warns that it must be set before refreshSunOptions reads the location. hasLocationPermission calls LocationUtils.isLocationEnabled(accountInfo.getLocation()). The location and time-zone fragments now take their store from app.getDeviceClient().getLocationStore(), so this picker is the odd one out. I'll point accountInfo at the same location store and base the check on its saved coordinates, using LocationUtils.isValidCoordinates(accountInfo.getStoredLocation()). Keeping the cloud store with only a tweaked check would leave two sources of truth. The assignment stays before the picker's listener setup, so the ordering comment still holds.

The picker's listener callback is now onSelectionBlocked rather than onSunOptionSelected, and it still opens showLocationDialog. I need to confirm that the picker invokes it in the same cases. A test should pin down two things: with invalid or missing stored coordinates, hasLocationPermission is false and picking a sun option opens the location dialog; with valid coordinates, sun options are available.